The search results list does not depend on anything clear. Row clicks are routed through a shared helper class with an unclear name, in a snackbar package, that picks its behaviour by a magic number. Row layouts are inflated through a helper in an ads package. The adapter should inflate rows and report clicks in plain, readable ways, and should talk to the search screen's view type directly. That way the click flow can be followed and maintained without these unrelated classes.

Right now SearchBooksAdapter sets each row's click listener to `new a_2(this, findingBook, 5)`. That `a_2` comes from com.google.android.material.snackbar, and its name is unclear. The sibling adapters use the same class with other integers (1, 2, 3, 4, 6), so it is probably one switch-based dispatcher shared by every list. To know what a click does, I have to open that class and find branch 5. Inflation also goes through `com.tp.ads.adx.a_2.c(parent, R.layout.item_searchbooks, null, false)`, a helper in an ads package, which is an odd dependency for a list adapter. The listener field is typed as contract.SearchListener.

I'll make the click listener a lambda that calls `searchListener.onBookClick(findingBook)`. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(...)` and keep the same arguments: null root and attachToRoot false. This matches the changes I'm making in FriendsAdapter, TagBookAdapter, BookLabelAdapter, BookRankAdapter and BookTypeAdapter, so every adapter drops the shared dispatcher. I'm also retyping the field and constructor to finding.FindingView, the search screen's view type. It probably needs to expose `onBookClick(FindingBook)`, and I still need to check that it does. Every caller that builds SearchBooksAdapter must now pass a FindingView, so those call sites need a look. The old SearchListener may become unused.

The listener captures the `findingBook` bound in onBindViewHolder, so a recycled row gets a fresh listener on each bind. A test should check that clicking a row passes exactly that row's FindingBook to onBookClick. It should also check that onCreateViewHolder still builds a SearchBooksHolder from item_searchbooks.